The channel/VOD list loader no longer matches the rest of the project. It still uses the old names for the playlist entry, the result failure wrapper, the regex and collection helpers, and the VOD model classes. It also relies on SuspendLambda and Continuation without importing them, so it cannot build against the current code. Please bring the loader in line with the current parser, helper and model types. Loading, title dating, the "Ostalo" category fallback and the error reporting should keep working as before, so the VOD catalogue still shows up in the app.

The loader trims the configured Videoteka-IPTV URLs. If none remain, it fails at once with an IOException. Otherwise it fetches and parses every URL and keeps the last exception. If no list loaded at all, it reports that exception, or a generic IOException when there is none. For each entry it tries the month-then-year title pattern, then the year-then-month pattern, and only accepts months from 1 to 12. It buckets dated items by year and month, keeps undated items separately, puts every item in its category, and returns a sorted catalogue. None of that logic is the problem. The problem is that every type and helper it names has since moved on.

Almost every referenced name is stale. The entry class is now ChannelRecord, with name and group where the code reads title and groupTitle. The failure wrapper is FailureResult. The parser entry point is M3uParser.parsePlaylist. The regex helpers are TextRegex and RegexMatch, and groupValues() comes back as a plain List. toIntOrNull lives on StringParser. The month range is IntSpan/IntSteps. The collection helpers are CollectionJoiner and CollectionAdditions.addAll. ParsedTitle exposes cleanTitle and no longer title, as its equals method in the other file already shows. The class extends SuspendLambda but imports neither it nor Continuation. I'll do a straight rename pass rather than write adapters or keep the old names alive as aliases. The other changed files are doing the same kind of renaming, such as Equality, Regex, FileUtils and SubtitleTrack.lang, so shims would only leave two vocabularies behind.

The model classes need more care, because their constructors changed shape and not just name. The new ProgramItem takes the clean title, url, tvgId, logo and subtitles. It no longer carries group, options, year or month. SeriesSeason takes only the month name and its items, so the month key is dropped. SeriesGroupRaw takes only the "N." label, without the int year. CategoryRaw replaces VodCategory with the same two arguments. VodCatalog takes categories, undated items, years and the grouped flag in that order, which is not the order VodLibrary used. I still need to check those signatures so the arguments land where they should. Year and month still come from ParsedTitle, and they still decide which bucket an item goes into.

The behaviour has to stay the same. The month bound check still compares against validMonths.last of the 1..12 span. Blank groups still fall back to "Ostalo". The month index is still month - 1 into MonthNames.NAMES. The year label is still the number followed by a dot. The comparators keep their ids 13, 14 and 15. The flattening path, which moves all dated items into the undated list and clears byYear, only swaps its helper names.

This loader alone is not enough. The comparators behind ComparatorLambda 13, 14 and 15 probably cast their arguments to the old item types, and any UI code that reads VodLibrary, VodYear or VodItem fields will need the same update. I'll grep for the old names across the project.

Tests should pin down several cases. An empty or all-blank URL list should fail with "No Videoteka-IPTV URL configured". When every fetch fails, the last exception should be reported. A title whose month is 13, or is not a number, should fall through and end up undated. A blank group should land under "Ostalo". Dated items should appear under a year labelled like "5." with the right month name. The catalogue arguments should come out in the correct positions.